The feed templates still talk to the presenter through the older fields: separate item, card and video callbacks, a feedConfig show flag, and reportShowEvent. The presenter now exposes a feed host, feed options and screen width. This follow-feed template should move to that shape so it builds against the updated presenter and holder. Show reporting for reused views should follow whether the feed is actually visible to the user.

Right now the bind path hands the view holder presenter.itemCallback, cardCallback and videoCallback through setCallbacks. It reads isShowEnabled from presenter.feedConfig.isShowEnabled(). It measures ad freshness against viewHolder.lastUpdateTime and then calls presenter.reportShowEvent. The presenter and holder are being reshaped around a single feedHost plus feedOptions and screenWidth, so the old fields and names go away. The sibling templates are moving the same way. This file has to follow or it stops compiling.

I keep the structure as it is. The try/catch still only logs bind failures, the reuse debug log stays, and the ad check still needs adId > 0 and at least 1000 ms elapsed. Four things change. setCallbacks gets the three new arguments, without the viewportHeight that the video templates pass. Visibility comes from feedHost.isVisibleToUser(). The timestamp field replaces lastUpdateTime, and I need to confirm that the holder's timestamp has the same meaning so the 1000 ms boundary still behaves the same. The report call is renamed to reportItemShow with the same arguments. A test should check that a reused view with the host not visible is passed through with isShowEnabled false, and that hasShow flips exactly at 1000 ms.